The effect list adapter keeps a map from each item's key to the holder last bound for it. When RecyclerView recycles a holder onto a different item, the old key still points at that holder. Later lookups by the old key reach a view that now shows another item. Entries like that should go away once the holder no longer shows their item.

Right now cacheItemHolder entries are cleared only in setDataList, going by the field's comment. In onBindViewHolder the holder gets setData with the new item, but any entry under its previous key stays in place. RecyclerView reuses holders, so a recycled holder can be listed under its old key and its new one at once. Code that updates a holder by key, probably for download progress or selection, would then change the wrong row.

The fix is to forget the old mapping before the holder is rebound. If itemHolder.effectItem is set, I take the old key from getEffectItemPrivateKey and remove the entry only when the map still points at this same holder. Checking identity matters because another holder may already own that key, and that entry must stay. A first-time bind has a null effectItem, so nothing is done. I also update the field comment. A test should rebind one holder to a different item and check that the old key no longer maps to it, while a key owned by another holder keeps its entry.